The filter panels in the movie/TV screen no longer build against the shared single-select text adapter. The fragment's listeners for the country, type, order, publish-date and genre lists implement a callback method name and argument type that the adapter's listener interface does not declare, so the anonymous listeners don't compile. The filter lists should react to a tap exactly as before: reset paging to the first page, remember the chosen item's id, and reload. The callbacks should also be typed with the filter item, so each handler can read its id without casting.

Right now each of the five filter adapters in this fragment gets a raw TextSelectAdapter.OnItemSelectListener whose override is named onItemSelected and takes a FilterItemBean. The adapter's interface declares onItemSelect and passes a TextOptionBean, so the @Override is wrong and none of these anonymous classes satisfy the interface. The handlers themselves need item.id, which lives on FilterItemBean, not on the base option type.

I'm making TextSelectAdapter generic over T extends TextOptionBean, with the listener interface parameterised the same way, so onItemSelect receives the concrete bean. For that, FilterItemBean has to extend TextOptionBean and drop its own title and isselect fields, since the adapter reads title and flips isselect through the base type. Here each listener becomes OnItemSelectListener<FilterItemBean> and overrides onItemSelect(FilterItemBean). The alternative the code invites, keeping the raw interface and casting TextOptionBean to FilterItemBean inside every handler, compiles but scatters casts across five callbacks and MovieListFragment's two, which need CategoryBean the same way.

The bodies stay as they are: set page to 1, store the matching id field, call startRequest(true, false). Wherever these adapters are constructed or fed via setItems, they need to be typed TextSelectAdapter<FilterItemBean>, or the typed setListener calls won't match. That probably needs a look in the field declarations and wherever the filter lists get loaded. MovieListFragment's adapters need the CategoryBean parameter, and CategoryBean must extend TextOptionBean too. A test should tap an item in each filter list and check that the right id field is updated, page goes back to 1, and a fresh request is issued, and that selection marks only the tapped item.